On the tracking screen, the two listeners are wired the wrong way round. The receiver registered for incoming SMS while the screen is in front is the class meant for the "No" button of the confirmation dialog. The "No" button in turn gets the SMS-handling class. So declining the dialog and handling the alarm's SMS replies while tracking probably both misbehave. Each should go to its proper place, so that "No" cancels tracking and the alarm's replies are read on this screen.

In `Seguimiento`, the confirmation dialog is built with `SendMessageListener` on "Si" and `SmsReceiver3` on "No". `onResume` assigns `new StopTrackingListener2(this)` to the `BroadcastReceiver` field `smsReceiver` and registers it for `android.provider.Telephony.SMS_RECEIVED`. Judging by the names, these two are crossed. `SmsReceiver3` is probably the receiver that parses the alarm's replies, and `StopTrackingListener2` is probably the dialog listener that backs out of tracking. I still want to check both classes to confirm which interface each implements. The fix is to swap them, leaving the structure alone: "No" gets `StopTrackingListener2`, and `onResume` registers `SmsReceiver3`. Registration stays scoped to the resumed state, as the comment says, and is undone in `onPause`.

While I'm here, I'm renaming the terse fields so the screen reads more clearly. `freqEditor` becomes `frequencyEditor`, `msgEditor` becomes `messageEditor`, `pd` becomes `progressDialog`, `alarmWaitTask` becomes `sendTask` and `lastFreqValue` becomes `lastFrequency`. The task is still an `AlarmWaitTask` started right after `sendTextMessage`. Every other use of these fields in the class has to be renamed too, including the progress dialog handling and the editor commits, so the class still compiles.

For tests, the start-menu test already opens this screen and drives it through setup, pause, stop and destroy. That should show the receiver registers and unregisters cleanly. A dedicated test should do three things while the screen is resumed. It should deliver an SMS from the saved alarm number and check that the reply is parsed and stored. It should deliver one from another number and check for the different-phone message. And it should tap "No" on the confirmation dialog and check that no SMS is sent.